The dynamic screens pass bare 0 and 1 as the follow/unfollow status to `dynamicUserFollow`. Readers cannot tell which number means follow and which means unfollow, and the value can drift from what the network layer expects. Every follow call site should use the repository's named follow types.

In `DynamicListFragment`, clicking `mine_layout_user_relation_status` computes the status as 0 when `item.info.isFollow` is true and 1 otherwise, then calls `dynamicViewModel.dynamicUserFollow`. The video fragment, the detail activity and the video detail dialog do the same with literal 1s and 0s. Nothing in these screens says what those numbers mean. The repository package in `com.valsafen.network.business.repository` already exposes `TYPE_FOLLOW` and `TYPE_DISS_FOLLOW`, so I'll import those and use them instead of adding another set of constants in the UI layer. The values are probably 1 and 0, but I still need to check that, because if they differ, this change alters behaviour rather than only renaming.

The condition stays as it is: already following means unfollow, otherwise follow. The detail activity and the dialog only ever follow, so they need just `TYPE_FOLLOW`. A test should confirm that each click path passes `TYPE_FOLLOW` or `TYPE_DISS_FOLLOW` to the view model to match `isFollow`.